The list fragment base classes have changed: their overridable hooks are now public, and the header-layout hook has a new name that fits the other layout-resource hooks. The alliance member trainings tab still overrides the old protected signatures and the old header method name, so it no longer matches the base class. The tab should line up with the new contract. It should keep showing the member's name in its header, a countdown for trainings that still have time left, and the trained text once they reach zero.

This view extends ListTabFragment. It overrides bindItemView, setItemId, isItemSelected, getItemId, loadItems, onRefreshUi, onHeaderInflated, getHeaderLayoutId and getLayoutResForViewType, all as protected final. Its data comes from AllianceMemberAmiesEntity: loadItems returns the trainings array, and the timeLeft field drives the countdown. setItemId narrows the countdown's long back to int. isItemSelected returns true only when timeLeft is greater than 0. onHeaderInflated grabs member_training_user_name, which onRefreshUi then fills with the entity's userName.

Java does not let an override narrow visibility. Now that the base hooks are public, every override here has to become public too, or the class will not compile. The header-layout hook is also renamed in the base, so getHeaderLayoutId has to become getHeaderLayoutRes. If it were left under the old name, @Override would fail, or at worst the header layout would quietly stop being supplied. I keep the methods final and leave their bodies alone. This is purely about matching the contract and changes no behaviour. I could drop final or add a bridge method under the old name, but that would only keep a stale API alive. The sibling fragments are being moved the same way. Their exact hook names still need a check against the base class, because a few of them look inconsistent.

After this, I should make sure every other subclass of ListTabFragment and of the shared list base compiles. A test should confirm that the header inflates from header_alliance_member_traings, so that userNameView is set before onRefreshUi writes to it. It should also check that an item with timeLeft 0 is not selected and shows the trained text, while a positive timeLeft gets a countdown whose updated value is written back through setItemId.